A payment session has no way to say whether EU-standard transfers above the EU-standard ceiling may be split into several transfers. Without that, a large EU-standard payment cannot stay an EU-standard transfer in the payment file. The session needs to carry this choice, and the choice must survive when a session is derived from another.

GeneratePaymentSession today holds only its own split-payment marker and the per-due-date option. The copying constructor takes mGeneratePaymentPerDueDate over from the source session and then sets mIsSplitPayment from its argument. The splitting logic that the exporter uses is planned to take a boolean "split allowed" per session, so the session has to expose that boolean. I am adding a plain field with a getter and a setter. Like setGeneratePaymentPerDueDate, the setter calls checkChangeable first, so a locked session cannot change it. The copying constructor copies it from the source. Otherwise a derived session, such as one split per execute date, silently falls back to false and stops splitting.

I am keeping this separate from mIsSplitPayment. That field describes the derived session itself and comes in as a constructor argument. The new flag is a user option that must be inherited from the source. The default is false, so existing sessions behave as before. Persistence and the place where the exporter reads this flag still need a look. A test should check that a derived session keeps the flag, and that the setter is refused once the session is no longer changeable.